In the diagram view, milestone nodes (drawn as a hexagon) and summary nodes (drawn as a slanted box) are not filled in the theme's normal fill colour, unlike other nodes. They should be filled with it so the diagram looks consistent and these nodes stand out clearly from the background.

The diagram opened from the seventh item of the link holder contains a milestone node, "Done", and a summary node, "Build". Their paint code draws the outline and label of the hexagon or slanted box but probably never fills the shape with PanelTheme's normalFill, so the inside shows whatever sits behind it. The fix probably belongs in those node classes' paint routines: fill the same polygon that is stroked, using the theme fill, before drawing the outline and text. Filling the polygon rather than the whole bounds keeps the hexagon's corners and the box's slant clear.

A test should paint each node into a BufferedImage of the node's own size and read one pixel that lies inside the shape but away from its lines and label: (60, 15) for "Done" and (200, 10) for "Build". Each pixel should equal normalFill's RGB. A small helper that paints a PanelBase into an image keeps both checks short.